The save button in the product detail screen decides its label by reading the product's id out of the JSON inline, instead of using the same id value the rest of the screen uses. It should read from one consistent id so the label logic is clear and cannot drift apart.

Right now the button text in ProductDetail calls p.optString("id") inline and checks whether it starts with "photo-". If so, the label is "confirmSave" whatever the remembered state; otherwise it is "saved" or "private" depending on remembered. Reaching back into the raw JSON here is the odd one out. The other files are also being tidied in the same spirit, with vague parameter names replaced by names that say what they hold. So I want this check to use id, the id already named for this screen, rather than parse it a second time.

The label logic must not change. That holds only if id in scope carries the same value that optString("id") gives, including the empty string when the key is missing, which never starts with "photo-". I still need to confirm how id is derived before relying on that. A test should pin down that a "photo-" id always shows the confirm label, and that other ids switch between "saved" and "private" as remembered changes.